The album screen's fragment does not work against the real AndroidX Fragment API. It calls and overrides Fragment members through short names like k(), f(), z(), T(), Y() and a(LayoutInflater, ...) that the library does not have. The @Override methods either fail to compile or never receive the lifecycle callbacks, so arguments, the host activity, resources, view creation, resume and destroy handling are all broken. The fragment should build and behave as a normal AndroidX fragment, like its sibling fragments, so that the album grid loads, the toolbar updates and printing works.

Right now the fragment reads its arguments with k(), reaches its host activity with f(), gets resources with z(), and hands arguments to a new instance with m(args). It overrides T() for teardown, Y() for resume and a(LayoutInflater, ViewGroup, Bundle) for building its view. None of these names is what androidx.fragment.app.Fragment declares. Because each override carries @Override, the class either fails to compile or, at best, the methods sit unused and the framework never calls them. The album view never inflates, onResume never checks the Facebook token, and onDestroy never clears the grid adapter.

The fix is to use the documented names throughout. k() becomes getArguments(), f() becomes getActivity(), z() becomes getResources(), and m(args) becomes setArguments(args). The three overrides become onDestroy(), onResume() and onCreateView(...), and their super calls change to match so that the base Fragment's own lifecycle work still runs. The same renaming is happening in the sibling fragments, such as ImageGalleryFragment, CloudStorageFragment2 and DateRangeFragment, where O(), J(), H(), l() and e(Bundle) become isRemoving(), isAdded(), getView(), getChildFragmentManager() and onSaveInstanceState(). I want this class to read the same way as those, not to keep a local alias layer that wraps the short names. An alias layer would only keep the confusing names around and would still not fix the overrides, which must carry the framework's real signatures.

I need to watch the scope of the rename closely. Several calls in this class belong to other types. FacebookAlbumFragment.this.a(intent) is probably meant to launch the preview activity. The token check com.facebook.a_2.o().l() and the request built from com.facebook.n belong to the Facebook classes. The request's declared type and its a() call end up renamed along with everything else. Whether com.facebook really exposes those names still needs a look, and the build will tell me. The comment above the token check also now mentions getChildFragmentManager(). That wording needs a second read, because the l() it describes is the token's method, not the fragment's.

The behaviour around these calls stays as it is. onCreateView still returns null when container is null. It still reads count into totalCount before anything pages. It still sets tabletMode from isTablet() and still calls updateToolbar with the current orientation. onResume still lazily assigns activity and still finishes on phones when the token is missing or expired. The print listener still hops to the UI thread through getActivity().runOnUiThread. That is a concern if the fragment detaches mid-work, because getActivity() can then return null, but the earlier f() call had the same exposure. The comment about loadThread.interrupt() throwing when no load has started also still applies.

Beyond this file, other fragments and any callers that build this one through the factory with setArguments need the same treatment, so the whole module compiles against one consistent API. Any stray short-name call left behind will show up as a compile error, which makes the sweep easy to check.

A test should confirm that the fragment compiles and that onCreateView, onResume and onDestroy are actually invoked by a FragmentScenario or an equivalent harness. After creation, getAlbumId(), isTablet() and the count should come back from the arguments bundle given to the factory. After destroy, the grid's adapter should be cleared. Tapping print with nothing selected should show the nothing-selected toast and hide the progress dialog.